The mine screen's data binding class still casts the fragment's view model to AhzyMineViewModel in its click listeners, even though the fragment already exposes a properly typed view model. These casts are redundant, and they tie the binding to a concrete view model class it no longer needs to know about. The version-check click also goes through the fragment's lifecycleScope directly rather than the fragment's own launch helper. Please tidy up these listeners and the static id-map setup so the binding reads cleanly and relies on the fragment's typed API.

Right now two click listeners in FragmentMineBindingImpl call value.ahzyViewModel() and cast the result to AhzyMineViewModel. One validates the configured contact email and the other checks oIsNeedUpdate before running checkAppVersion. That cast only made sense while ahzyViewModel() returned a base type. If MineFragment's accessor already returns the mine view model type, which it probably does now, the cast is dead weight and the import exists only to support it. So I'm dropping both casts and the import, and letting the inferred type carry vm.email and vm.oIsNeedUpdate. I still need to confirm that ahzyViewModel() on MineFragment really is declared with that type. Otherwise these property accesses won't compile.

For the update branch I'm switching from value.lifecycleScope.launch to value.launch. This assumes the fragment exposes a coroutine launch helper, probably a CoroutineScope implementation or an extension, that is tied to its lifecycle. I need to check that its scope is cancelled the same way lifecycleScope was, so that checkAppVersion(value) doesn't outlive the fragment. I don't want to keep reaching for lifecycleScope from the binding when the fragment already offers its own entry point. It's worth checking whether the lifecycleScope import is still used elsewhere in the file before removing it.

In the companion init, the SparseIntArray named diff becomes viewsWithIds. It is a pure rename: flAd still maps to slot 20 and is still assigned to sViewsWithIds. A test should click both items and confirm the email validation and the update path behave as before. It should also confirm the ad view is still bound as a typed field.